The order response models, such as the order update `Data` class, `OrderItem` and `OrderInfoItem`, mark their JSON keys with an in-house `JsonName` annotation. The JSON library we rely on probably doesn't honour it. Any snake_case key whose name differs from the Kotlin property can then fail to bind and leave the field null. That includes `is_cash_on_collection`, `_id`, `__v` and `wallet_info` (held in `walletPromoCashInfo`). Order screens then show missing amounts, statuses and wallet details. Every mapped key should bind to its property reliably, with the existing key names and property names kept as they are.

Right now every property of the order update `Data` class has an `app.meta.JsonName` annotation holding the server key. Most property names differ from their keys: camelCase against snake_case, `_id` mapped to `id`, `__v` mapped to `V`. A few differ entirely, such as `is_wallet_success` on `isWalletPromoCashSuccess`, `wallet_info` on `walletPromoCashInfo` and `is_patient_type_modified` on `isPatientTypeUpdated`. For these names to bind at all, the parser has to read the annotation. Gson's `SerializedName` is available to the project, which suggests Gson does the parsing. I'm not sure Gson knows anything about `JsonName`, so those keys probably never reach their fields and come back as their null defaults.

The fix I want is to state the key names in the form the parser already understands. I'll swap `JsonName` for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I could register a custom field-naming strategy that reads `JsonName`, which would leave all the model files alone. That adds a parsing layer that would need care of its own, and the standard annotation is easier for anyone to read. A blanket snake_case naming policy won't work either, because of the irregular mappings listed above.

I also want to keep the way each file places the annotation. In this `Data` class the annotation sits on the constructor `val` with no use-site target. `SerializedName` is a Java annotation limited to fields and methods, so Kotlin should put it on the backing field, which is where Gson reflects. `OrderInfoItem` and the order create `Data` class already use `@field:`, while `OrderItem` uses no use-site target, and that stays. I'll keep the swap mechanical so the review stays small.

There are some edge cases. All properties remain nullable with null defaults, so a key the server leaves out still ends up as null rather than failing. The `Float`/`Int` types don't change. The `Parcelable` implementation is outside this fix. Its write and read order depends on the properties, not on the annotations, so it should be unaffected. I still need to check shrinker or keep rules: if any rule keeps fields by `app.meta.JsonName`, those fields may need keeping by `SerializedName` instead, or renamed fields could break again in release builds.

The same swap has to happen in every model that uses `JsonName`. That covers `OrderInfoItem`, `OrderItem` and the order create `Data` class, and probably request models too, since serialisation on the way out has the same problem. Once nothing imports `app.meta.JsonName`, I can consider removing it. Any remaining users should be searched for first, rather than assumed to be gone.

For tests, I'd parse a representative update-order JSON with the app's Gson instance into `Data`. The test should check that the irregular keys populate the right properties: `_id` into `id`, `__v` into `V`, `is_wallet_success`, `wallet_info`, `wallet_mycash_info` and `is_patient_type_modified`, plus a nested object such as `slot_info`. A second case should drop a few keys and confirm the matching properties are null. A serialise-then-parse round trip on `OrderItem` would cover the outgoing direction as well.